The SOS screen does not build. Its location-permission dialog and its embedded map are set up through calls with unclear one-letter names that do not match the standard dialog-builder and fragment-transaction methods, and its logger import points outside the app. The screen should compile, show the location explanation dialog with OK and Cancel when permission is missing, and attach the map as before.

When location permission is not yet granted, SosFragment builds an AlertDialog.Builder. It then calls x, k, u, n and A on it. From their arguments, these are meant to set the title from R.string.location, set the message, add an OK button that dismisses the dialog and asks for the permission with PERMISSION_REQUEST_CODE, add a Cancel button wired to DismissDialogListener, and show the dialog. The map setup has the same kind of problem. It calls j on childFragmentManager, then t with R.id.mapFrame and the ScrollableMapFragment, then j again on the transaction. So the same unclear name stands for both opening and committing a transaction. None of these names is a real method, so I am mapping each one to the standard call its arguments point to: setTitle, setMessage, setPositiveButton, setNegativeButton and show, then beginTransaction, replace and commit. The Logger import also moves to the app's own Utils.Logger, matching HomeMainFragment.

I am keeping the existing flow as it is, with no new helpers and no wrapper. Only the call names change. The listeners, string resources and request code stay the same.

ToolBarFragment, which is Java, opens this screen through SosFragment.FACTORY.newInstance. That has to change to Companion. I still need to check that SosFragment's companion object is unnamed, so that Companion is the right reference.

A test should check three things. The dialog shows the location title, the message and both buttons. Tapping OK dismisses the dialog and requests the permission with PERMISSION_REQUEST_CODE. After the view is created, the map fragment is in mapFrame.